When the ARCU DC bank password contains characters that are reserved in query strings, such as & or +, the request path is built incorrectly. The password must reach the bank exactly as configured, whatever characters it contains.

ARCU_DC_Packer builds the path as /bweb/b2econnect.do?userPassword=<password>&SIGDATA=... using the value of the "password" bank parameter as it is. Its own comment says the value goes into the query string without URL encoding. With a password like p&w+1, the & splits off a bogus parameter and the + probably decodes as a space on the bank side. So the bank probably sees a different password. I'll apply URLEncoder.encode with UTF-8 to the value before appending it. I'll skip the call when the value is null, so a missing parameter behaves the same as now. I'll also update the comment.

For the test I'll extend the existing BalanceImpl case in ARCUDCServicesTest with a second run whose bank.password is p&w+1. The test asserts that the recorded path contains ?userPassword=p%26w%2B1&SIGDATA=0. That pins down both reserved characters and checks that SIGDATA stays 0 for this query.